The netstat collector handles its PROTOCOL and STATE parameters the wrong way. When both are given, a socket is returned if it matches either one, so asking for udp sockets in LISTEN state also brings back listening tcp sockets. A line can even be returned more than once. The two filters should narrow the result together. Separately, when a netstat gather fails, the collector returns just the title row, which looks like "no ports". It should report the error instead.

Right now `filter` adds a line to the result as soon as its protocol starts with one of the allowed types, then moves on. If no protocol matches, it goes through `vState` and adds the line once for every state that matches it case-insensitively. That makes the parameters an OR, not an AND. It also only works at all because an empty `allowedTypes` never matches, so the line falls through to the state check. With both vectors empty the loop keeps nothing, so I have to check how the caller handles a missing filter. I'll make it explicit that a filter that isn't given keeps every line. A line is skipped when `allowedTypes` is non-empty and no prefix matched. Then `stateMatched` starts as `vState.isEmpty()`, and any equal state sets it true. The line is added exactly once, after the state loop, so duplicates can't happen. The prefix match stays, so "tcp" still covers "tcp6".

In `executeV2`, the CollectorException catch only logs, so `msg` keeps only its title row. I'll set `msg = CollectorException.createErrorMessagesFromException(this, ce)` so the caller sees the failure. The comments above `filter` and in the catch need rewriting to match.

For tests: asking for PROTOCOL=udp with STATE=LISTEN must not return a tcp socket that is listening. For the failure path, I'll run the collector in a separate JVM with a PATH where netstat exits 1, and check that the last output line starts with "HCVHC0012E ".